In the acceleration/braking test, if the car starts, the 0→100 phase begins, and then the car stops again before reaching 100 while the run is switched off, the test never finishes. The worker loop keeps polling, the progress dialog stays open and the result box stays empty. A run aborted this way should end cleanly. The result should show just the two section headings with no report lines, and the dialog should close.

In TestActivity the worker loop polls the shared speed every 100 ms. The code comments say the only place it stops is inside the second-phase branch, when Command.RUNNING is false. If RUNNING goes false while is02100 is still true, nothing ever sets running to false, so the thread spins forever. The result text is never written and the dialog is never dismissed.

The fix is one more exit check after the first-phase handling. When RUNNING is false, the run is still in the first phase, and begin02100 is false, the loop ends. I am not faking a 10020 phase or writing end markers for an incomplete run. With no end marker for the phase there is nothing meaningful to report, so neither report section should be written. The usual result assembly after the loop should then still emit the two headings, but that needs a check. The second-phase exit stays tied to RUNNING as before; I only reword its comment, since it is no longer the sole stop point.

The new test in CameraAndRaceTest drives this path. It sets RUNNING, sets speed 30, clicks runBtn, writes the 02100_BEGIN marker, drops speed to 0 and clears RUNNING. It then polls the main looper, at most 200 times with a 50 ms sleep, until the result EditText is non-empty. The assertions pin down the exact text, test_02100 and test_10020 each followed by "\r\n" with no report lines, and that the latest dialog is no longer showing.